View models have no clean way to ask their screen's loading dialog for a particular tip, an icon above it, a delay before it appears, or whether the user may cancel it. Each one improvises. I want a single description of a loading request that view models can pass to the screen, so loading looks and behaves consistently.

Today the dialog sets its tip text and hides the tip view when the message is empty, and a static `WeakHashMap` keyed by `Activity` keeps one dialog per screen. Its doc comment says that shown dialog is not cancelable, and a second call while it shows changes the tip. Nothing lets a caller describe an icon, a delay or cancelability. A view model that wants those has no shared way to say so, so each one probably works around it.

I'll add a small nested value class on the dialog holding the message, a nullable `Integer` icon (null means no icon), a `long` delay, and an `isCancelable` flag that defaults to true and stays mutable so callers can turn it off. Keeping it on the dialog keeps it next to the code that reads it. The fields are only half the work. The show path, and the view models or base screen that emit these requests, still need checking and wiring. That matters most because the one-per-screen dialog is currently not cancelable, while a request now defaults to cancelable. Tests should cover a null icon, a zero delay, and that cancelability is respected.